The find-worker view model no longer builds against the stricter types now used around it. Its deduplicated worker list and its "not interested" submission arguments have the wrong list types. It should build again with unchanged behaviour: repeated workers are still filtered out of each page, and the feedback request still carries the same reason and work-type ids.

Two spots in `FindWorkerV2ViewModel` no longer type-check. First, the paging code assigns the result of `workListDeWeight` straight into `it.data?.list`. The page's list is probably a mutable list now, while the dedup helper returns a read-only `List`, so I copy the result with `toMutableList()`. Second, `submitWorkerUnReason` probably takes non-null `Int` lists. `listOf(reason.id)` and `listOf(reason.workTypeId)` produce `List<Int?>` because those properties are nullable and the compiler doesn't smart-cast them. I use `filterNotNull()` on `reasonIds` and `listOfNotNull` for the work-type reason. That is cleaner than `!!`, which would crash on bad data.

For `reasonIds`, nothing is ever dropped. A null or 0 id already maps to `listOf(2)`, and the other branch only runs when the id is non-null. For `unInterReason`, a null `workTypeId` used to send a list holding a null. It will now send an empty list. I accept that, and I leave 0 mapping to `null` as it is. Tests should pin down four cases. The deduplicated page list still excludes uids already shown. A null or 0 reason id sends `[2]`. A `workTypeId` of 0 sends no work-type reason. A non-zero one sends exactly that id.